The scene-mode manager decides which lamp commands to send when a song starts by comparing the current lamp against bare numbers: 143, 145, 146 and 147. Nothing in that code says which lamp command each number stands for, so a reader has to cross-reference the command tables to follow the cycle logic. A typo could also quietly change which lamps are skipped. I want these checks to refer to the named lamp command codes the rest of the control layer uses, with the comments updated to match. Song-start lamp behaviour must not change.

When a selected song starts, SceneModeManager looks at its dance type. Types 199 and 0 go to setAutoMode. For any other type, unless the stored lamp is 143, it calls setLIGHT_DG and resets the lamp step to 0. In the automatic path, lamps 146 and 147 skip the four-step cycle. For other lamps, the step advances and wraps, and setLIGHT_ZDMS follows the step command unless the current lamp is 145. 145 is also the value CerterControlState.init assigns. All four numbers are lamp command codes written inline, and the comments repeat them. Nothing ties them to the commands they name.

I plan to import CmdConstants and use SEND_LIGHT_DG, SEND_LIGHT_OPEN, SEND_LIGHT_CLOSE and SEND_LIGHT_ZDMS in the three comparisons, and rewrite the comments to use the same names. I could add private constants local to this class, but that would create a second source of truth. CerterControlState.init needs to use SEND_LIGHT_ZDMS as well, and CerterControlManager's scene switch and CmdVodSystem's dispatch need to use CmdConstants names too. The default lamp and the comparison against it should come from one definition.

This only holds if each constant carries exactly the number it replaces. SEND_LIGHT_DG must be 143, SEND_LIGHT_ZDMS 145, SEND_LIGHT_OPEN 146 and SEND_LIGHT_CLOSE 147, and I will check that in CmdConstants before swapping anything. The pairing matters most for the default lamp. If SEND_LIGHT_ZDMS drifted from the value init stores, the automatic-mode command would start firing after every step from a fresh state. The dance-type values 199 and 0 and the step range are not command codes, so I am leaving them as they are. The logic is untouched: the conditions, the step wrap and the order of calls stay the same.

A test should fix the behaviour against the named codes. A non-auto song with the lamp at SEND_LIGHT_DG sends nothing and keeps the step. With any other lamp, it sends setLIGHT_DG and sets the step to 0. In auto mode, SEND_LIGHT_OPEN and SEND_LIGHT_CLOSE leave the cycle alone, and SEND_LIGHT_ZDMS advances the step without setLIGHT_ZDMS following. A separate check that the constants equal 143, 145, 146 and 147 would catch renumbering.